The file list adapter and the item view visitors still take the older thumbnail manager type as a constructor dependency. The thumbnail component in the same package is now used through its loader type, so these classes no longer fit what dependency injection supplies. When a list cell is recycled, any pending thumbnail request for it also has to be cancelled the way the loader expects. Otherwise stale thumbnails can land in reused cells. The goal is for the file list and grid views to build against the loader type and to keep cancelling in-flight thumbnail work correctly when views are recycled.

Right now FileListAdapter declares its `thumbnailManager` field and constructor parameter as `ThumbnailManager`. In `onViewRecycled`, when the holder has an icon view, it cancels pending work with `cancel(descriptionViewHolder.getThumbnailTarget())`. ItemViewVisitor takes a `ThumbnailManager` parameter as well. ItemViewVisitorFactory casts the object it gets from `thumbnailManagerProvider` to `ThumbnailManager`, even though that provider's declared type is something else entirely; its comment says as much. All three places depend on the manager type. The thumbnail component is meant to be used through `ThumbnailLoader` from the same package, so these signatures have to move to it.

The smallest coherent change is to swap the type in the import, field, and constructor in FileListAdapter, and to do the same in ItemViewVisitor and its factory. In the factory that means updating the cast and the field comment. I'm keeping the field and parameter name `thumbnailManager` and the factory's `thumbnailBinder` local as they are. Renaming them would add churn to the large constructor without changing behaviour, and callers pass arguments by position anyway. I could wrap the loader behind the old manager type instead, but that keeps an extra layer alive just to avoid a signature change the injection code needs regardless.

The behaviour I care about is cancellation on recycle. The loader's `cancel` probably doesn't take the thumbnail target object the way the manager's did. From how the call has to be written, it appears to accept the value the holder returns from `getSortOrder()`. That name is unclear for a request key, so I still need to look at what `getSortOrder` actually returns on the description view holder. I also need to confirm it's the same value used when the thumbnail request is issued, probably in the visitor's bind path. If bind and cancel use different keys, recycling will silently fail to cancel, and a late bitmap could paint into a reused cell. The guard on `getIconView() != null` and the call to `super.onViewRecycled` stay as they are.

Other places need a check too. Every construction site of FileListAdapter and ItemViewVisitor has to pass an object typed as the loader. Whatever module binds the dependency behind `thumbnailManagerProvider` must actually yield a `ThumbnailLoader`, or the cast in the factory will fail at runtime rather than at compile time. Any remaining references to `ThumbnailManager` in these classes should be gone. ItemViewVisitor uses a fully qualified name in its signature, so its import can simply be dropped.

A test should bind a view holder through the adapter and then recycle it. It should verify that the loader's `cancel` is invoked exactly once with the holder's `getSortOrder()` value when an icon view is present, and not at all when `getIconView()` returns null. A second test should build ItemViewVisitor through ItemViewVisitorFactory with a provider returning a loader. That pins down that the cast succeeds and that the same instance reaches the visitor.